The category spinner never shows the categories it is given. Appending or resetting its items leaves the adapter's own list untouched and doubles the caller's list instead. The spinner should show exactly the passed categories, without altering the list the caller handed over.

In appendItems, appendItemsAndRefresh and resetItems, the parameter is named items, the same as the adapter's field. So each items.addAll(items) call adds the incoming list to itself. The adapter's own list never changes, and the caller's list ends up holding every entry twice. appendItems also reads currentSize from the parameter, so its notify start position is wrong too. resetItems calls clearItems() and then adds nothing back, which probably leaves the spinner empty after every reset.

The fix is to qualify the field as this.items at each write and at the currentSize read. Renaming the parameter would also work, but it touches more lines for the same effect. The notify counts keep using the parameter's size. That is the number of entries inserted, and it is now accurate because the parameter is no longer mutated. A test should load categories and check that the spinner lists each one once. It should also check that the caller's list keeps its original length after the call.